Three lookups in the lifecycle context history DAO ignore the service code they are called with. These are the distinct state names reached by transitions, and the two lists of transition rows (event name, source state, OK target, KO target). Each one always filters lcm_transition on service code 257. Callers working with any other service code silently get the states and transitions of 257, so the lifecycle view and history for that service are wrong. Each query should return data for the service code actually passed in, with no hardcoded value left.

Right now the three query methods build native SQL with a string builder and end the WHERE clause with a literal "SNCODE=257". They then call executeNativeQuery with null for the parameters. A `sncode` value is already in scope in each method, probably as a method argument, but the SQL never uses it. The methods look correct from the outside and return plausible data, yet they always describe service 257. That is why the bug is easy to miss.

The fix is to replace the literal with a named parameter, :pSncode, in all three queries. I then pass a HashMap holding that name bound to `sncode` into executeNativeQuery instead of null. I am choosing binding over concatenating `sncode` into the SQL text. executeNativeQuery already takes a parameter map, so this matches the existing API, lets the database treat the value with its proper type, and keeps the statement text the same for every code. I still need to check that executeNativeQuery binds map entries with setParameter by name, and that it copes with a non-null map in the native-query path. The two transition-row methods build identical SQL. I am keeping them as they are and only fixing the filter in both, since merging them is a separate concern.

On edge cases: if `sncode` can be null, the comparison matches no rows rather than falling back to 257. That is more honest, but callers that relied on the old behaviour may now get empty results. A test should load transitions for at least two service codes, including one other than 257. It should then check that each of the three methods returns only the rows for the code requested, and that a code with no transitions yields an empty list.